When two logs share a directory and one log's name starts with the other's (for example "app" and "app-success"), rotating the shorter-named log also counts and deletes the other log's files. Rotation should only ever touch a log's own dated files, so unrelated logs are not lost.

The FileHandler cleanup lists logPath with a FilenameFilter that accepts any name that starts with logName and ends with ".log". For "app" that also picks up "app-success-20200101.log". That file then goes into the retention count and can be deleted. Daily files are named logName, a dash, yyyyMMdd, then ".log". So I'll make the filter match that exact shape with a regex. I'll pass logName through Pattern.quote so dots or other regex characters in the name match literally. A looser check, such as starts-with plus a dash, still fails because "app-success-…" begins with "app-". Requiring exactly eight digits between the dash and the extension is what tells the two logs apart.

The early return for a count of zero stays as it is. The test should create "app-success-20200101.log" next to the "app-" dated files. It should then check that the file survives both a rotation that keeps two and the keep-all case, while the older "app-" files are still pruned as before.